The pie chart in the chart fragment draws its slices from the raw entries on the pie data object, not from the entry list the method already prepares earlier. The slices, colours and labels can therefore disagree with the rest of the chart. Slices should come from that prepared list.

While building the pie, the method fetches a fresh list with pieData.getDataEntries() into dataEntries1. It then makes one PieEntry per item, with a ChartLabel holding the value string plus CommonUtils.getUnit(report.getId()), the colour and the label. A variable named dataEntries is probably already in scope in this method. It is likely the list the earlier code has worked on, perhaps sorted, filtered or otherwise adjusted. Reading the raw list a second time skips that work, so the slices can drift from whatever else in the method uses dataEntries.

The fix is to drop the second fetch and loop over dataEntries, reading each item with dataEntries.get(i). The body of the loop stays the same. I still need to check where dataEntries is declared and what is done to it, so I know the new order and contents are the ones intended. I also need to check it cannot be null where pieData's list was not. A test should build a report whose prepared list differs from the raw one. It should then check that the number and order of PieEntry values, colours and labels follow the prepared list.